LoadShipperFragment no longer matches the shipper handler and load sheet activity APIs it calls, which have probably been reworked, so it fails to build. It should read the four shipper lists and the country list through the current APIs and behave exactly as before.

Right now the fragment fills its four lateinit lists (names, city, zip code, address) by calling getShipperNamesForAdapter() and its three sibling methods on ShipperHandler. It also reads mActivity.countryArray as a property for the country spinner. ShipperHandler probably now exposes these lists as Kotlin properties, and a Kotlin caller cannot reach a Kotlin property through a get-prefixed method. The activity's country list has gone the other way: it is probably now a getCountryArray() function, which Kotlin callers cannot use with property syntax. LoadSheetActivity and LoadFormFragment are being updated to the same shapes, and I keep to them instead of adding bridging accessors.

The fix is only at the call sites. All four lists still have to be assigned in the same place, because updateViews reads them on every resume and they are lateinit. I need to check that the new property types still fit these fields, since their element type or nullability may have changed, and that the country array still fits ArrayAdapter<String>. A test should open the fragment and check that the spinner shows the country entries and the four lists match the handler's data after a resume.